The shade finder camera's setup step still reaches the live makeup controller through the old accessor name, which is being renamed across the camera controllers. The setup has to follow the rename so that detection flags, the shade finder mode and enabling all still apply.

In configureShadeFinder, SetupTask asks ShadeFinderCameraCtrl for the live controller and then calls getMakeupCtrl() on it three times. Those calls turn off every detection flag except the shade finder one, set SHADE_FINDER_WITHOUT_CALIBRATION_V4, and enable the shade finder. Elsewhere, CameraCtrl already moves to getLiveMakeupCtrl(), and AcneCameraCtrl uses that name too, so the old accessor name is probably going away. The simplest fix is to rename the accessor at each call site. The arguments and the call order stay exactly as they are, so the shade finder ends up configured the same way.

I could pull the controller into a local variable, but that is a separate cleanup and not needed for this task. Other callers of getMakeupCtrl in the shade finder code still need a look. A test should confirm that after setup the makeup controller has only the fourth detection flag on, the V4 no-calibration mode set, and the shade finder enabled.